On the question screen, pulling up to load more questions swaps out the questions already on screen instead of adding to them. The next page shows in place of the current one, so earlier questions disappear. Loading more should keep the current questions and append the new ones beneath, in both the new and hot lists.

Today the success callback builds fresh `newdata` and `hotdata` objects, each a type 4 `BaseDatas`, from whatever page came back. It then sets position 3 to whichever list matches `tab`. A load-more request therefore replaces the list: a second page of three items leaves only those three rows. The comment above even states the replace behaviour. I need to branch on `page`. When `page > 1`, I add the returned `getQuestion_new()` and `getQuestion_hot()` items onto the lists already held by `newdata` and `hotdata`, reaching them through `getT()` cast to `List`. Otherwise, on the first page or a refresh, I build new objects as now. Creating new objects on page 1 keeps a refresh from piling up duplicates. The advisers row at position 2 is still replaced each time, which is fine. This relies on page 1 having populated both objects before any later page arrives, and on `getT()` returning a mutable list; that needs a check.

The test should load page one, pull up, and expect eight rows: the original five followed by the three new ones, in order. Clicking row 5 should then open the first newly loaded question.